When a ride's upload fails at certain steps, the sync worker loops on the same row. This happens when the storage credentials answer can't be parsed or holds no keys, when the file upload to cloud storage fails, or when the stored session summary won't parse. Each of these restarts the chain, which picks up the same first pending row again, so the phone keeps re-requesting credentials and re-sending. Each failure should instead end the run the way a failed credentials request already does. The ride should stay pending for the next run and be attempted once per run.

Right now SyncMotionWorker drives everything through uploadOneByOne, and that method always takes the first pending row. Some failure paths end the chain with FitUploadFailEvent. A failed getAliyunTst request is one, and the comment in getAliToken says it was made so an offline phone stops asking. Three other paths call uploadOneByOne again instead. The first is a parse exception in getAliToken's onSuccess. The second is uploadALiOSS when putObject or presigning leaves aliossUrl empty. The third is uploadRecord when GsonUtils.json2Bean gives back null for the session data. None of these touch the row's state, so the next pass selects the same row and hits the same failure. That is a tight loop of credential requests and storage attempts that only stops when some outside condition changes.

The cause is that "restart from the head" only makes sense if something about the head row has changed, and here nothing has. I could mark the row as failed or skip ahead to the next row. But the worker's whole contract is "always take the first pending row", and skipping would need per-run bookkeeping that this class doesn't have. The simplest fix matches the existing behaviour for a failed request: post FitUploadFailEvent and let the chain end. The row stays pending, and the next scheduled run tries again. I also update the class comment and the comments at each site so they describe this uniformly: a failure ends the chain and leaves the row pending.

Edge cases to think through. A credentials answer that succeeds but has no credentials object throws during JSON parsing, so it lands in the catch, and that now ends the chain. Credentials with an empty secret will probably make putObject throw, which leaves aliossUrl empty and also ends the chain. The other path in uploadALiOSS, where building or sending the record throws, already just prints the error and stops, so I leave it alone. The cost is that a transient failure now waits for the next run instead of retrying right away. That is the same trade already made for the request failure.

Whatever listens for FitUploadFailEvent probably already handles the failed-request case. It still needs a look to confirm it does nothing that assumes the request specifically failed.

Tests should pin down two scenarios. In the first, the server answers the credentials request with an empty success. In the second, the credentials come back with an empty secret. In both, getAliyunTst should be sent exactly once after a ride comes off the device, even after waiting a while, and the row found by getMotionByFitNumber("-1") should keep uploadState 0. The device-ride setup is shared across tests, so I'll pull it into a helper.